Voice messages misbehave when the user presses the hold-to-talk button again within a second of releasing it. The delayed stop from the previous press fires into the new recording, cuts it short and may send the wrong clip or judge the swipe-to-cancel gesture against the wrong starting point. If the recorder fails to start, a broken recorder is left behind and a message can still be sent. Separately, picking a video whose media row lacks a path or size column crashes the screen. Quick re-presses should behave predictably, and video picking should not crash.

Today, on ACTION_UP the voice button posts an anonymous runnable to mHandler with a one-second delay. That runnable stops the recorder, hides chat_voice_show_view, resets the button text, and sends the voice message if startY minus the up position is under 200. Because startY is a field and is read only when the runnable fires, a new press within that second moves startY before the old stop runs, so the cancel check compares the new press with the old release. Worse, the stale runnable calls stopRecord while the new recording is under way. Nothing keeps a handle on the posted runnable, so nothing can cancel it.

I want the pending stop to belong to the press that created it. I'll capture startY into a local downY when the finger lifts and keep the runnable in a field, mPendingStopRecord. When startRecord begins a new recording, it first removes that callback from the handler and runs it at once. The previous clip is finalised and sent before the new one starts, and the timing bug goes away. I prefer this to simply dropping the pending stop, which would lose the earlier recording. I also prefer it to blocking new presses for a second, which would feel unresponsive. startRecord removes the callback from the handler before running it, so running it early and then having it fire again cannot happen.

Also, startRecord catches IllegalStateException and IOException but leaves mMediaRecorder set. The next stop then works on a recorder that never started, and the send logic has no way to tell. I'll release it and null it in both catch blocks, and have the stop runnable check whether mMediaRecorder was non-null before calling stopRecord. It sends only if a recording really existed. I still need to confirm that stopRecord itself copes with a null recorder.

The video-picking branch calls getColumnIndex and passes the result straight to getString, then parses size with Long.parseLong. A missing column gives -1, and a null size throws. I'll check each index, return early if there is no path, and fall back to new File(path).length() when the size is missing, keeping the existing 60 * 1024 * 1024 limit and its toast.

Tests should cover several cases. Pressing again within a second sends the first clip once, with its own down position deciding cancel. A swipe of 200 or more on the earlier press is still cancelled. A failed prepare sends nothing. A cursor without SIZE still enforces the size limit, and one without DATA returns quietly.